When Romanian number words are built for thousands, a last-two-digit value of 2 yields the singular "mie" (so 2000 becomes "două mie"). It should use the plural "mii", as every value from 3 to 19 already does. Only 1 should keep the singular.

In the thousands branch (unitValue 1), the form comes from tens, which is remainder % 100. Today tens equal to 1 or 2 picks "mie", 0 or 20 and above picks "de mii", and 3 through 19 picks "mii". Grouping 2 with 1 is the bug. Only the count one takes the singular noun in Romanian, so 2 belongs with the plain plural. I move 2 into the "mii" band by making the singular case test only tens == 1. The comment above it needs the same update. I leave the "de mii" rule for 0 and 20 and up as it is. I don't change the million case either, because its logic isn't part of this issue.

Edge cases: 102000 and 1002000 also end in 02 in the relevant group, so they change to "mii" as well. Values of 12 have always gone to "mii" and are unaffected. Tests should pin 1000 to "mie", 2000 and 102000 to "mii", 19000 to "mii", and 20000 to "de mii".